Fares with real cents come out wrong. The fare cleanup turns "12.50" into "1250", so any later numeric use is a hundred times too high. Whole amounts like "1,250.00" already come out right as "1250". Fractional fares should keep their decimal point so they read as the correct amount.

Right now extractFareDigits removes the literal ".00" if it appears and then strips every character that is not 0–9. That works for "1,250.00" and for plain integers. But "12.50" loses its point and becomes "1250", which a caller parsing with toFloat reads as a much larger fare. The cause is the character class "[^0-9]". I want to add the dot to the allowed set so it survives. The ".00" removal stays as it is, so whole amounts still end up as bare integers. Commas and currency symbols are still stripped.

Some edge cases need care. A label that contains a dot, such as "Rs. 120", would now keep that stray dot and give ".120", which parses as 0.12. Input with several dots would also give something toFloat rejects. An input with no digits could now come back as "." rather than empty, and that throws too. I should check what raw strings the callers actually pass, and whether any caller expects only digits. The comment needs updating to match the new behaviour. Tests should pin down "1,250.00" giving "1250", "12.50" staying "12.50", and an input with a currency prefix.